In QuestDataManager, the legacy quest data read failure path logs through a fully qualified java.util.logging.Level reference, while Logger is imported normally. This is inconsistent and noisy. Tidy it to use an ordinary import so the class reads cleanly, with no change in behavior.

QuestDataManager already imports java.util.logging.Logger. In the catch block that handles a failed read of a legacy quest data file, however, it names the log level as java.util.logging.Level.SEVERE in full. That call logs the player id, points out that the file stays in dataFolder.resolve(FILE_DIR) for manual recovery, and attaches the exception. The full name is only a style wart. It probably got there because someone added the log call without touching the imports.

I'll add an import for java.util.logging.Level next to the Logger import and shorten the reference to Level.SEVERE. The message text, the exception argument and the fallback to returning null all stay exactly as they are. I should check that the file has no other class called Level, such as a game-level type, that the new import would clash with. A behavior test isn't needed here. Compiling the file is enough, though an existing test of the corrupt-legacy-file path would still confirm that the SEVERE record is logged.